The color token objects in this package no longer match the shared color token contract, which has renamed its scheme and color value types and now asks each token for its per-theme colors differently. GameTrackingInfo and its siblings need to follow that contract so the module builds again. The colors themselves must not change: Base stays white on Dark and black on Light, and Debug stays a translucent green in both schemes.

GameTrackingInfo implements Token.Color by overriding a property named palette. That property maps each HawkinsTheme to a map from ColorScheme to Token.Color.Rgba, built with r/g/b/a arguments. The contract now uses Appearance for the scheme, ColorValue for the color with red/green/blue/alpha parameter names, and a colorValues() function in place of the overridable property. The sibling objects also override a property, but some call it palette and others colorsByTheme, so one function that each token points at its own map fits them all. I make colorValues() return palette and turn palette into a plain val. I import Appearance as ColorScheme and ColorValue as Rgba so the map bodies and their KDoc read as before, and I change only the argument names. Renaming every local reference would be noisier and add no value here.

The values must come through unchanged. Base Dark is 255/255/255 at alpha 255 and Light is 0/0/0 at alpha 255. Debug is 15/240/15 at alpha 153 for both schemes. This object has a Debug entry while several siblings list only Base, so theme lookups still need to handle a missing theme. Every other token in the package probably needs the same edit, along with any caller that still reads palette or colorsByTheme through the interface. A test should check that colorValues() returns these exact four values and that both themes are present.